In the chat list, tapping the row that stands for sub-official-account conversations does not open it the way it should. Today every row is handled as an ordinary conversation. That row needs its own destination so users can reach those accounts from the list.

At present, ChatItemViewHolder.onClick returns early when mItem is null. Otherwise it takes mItem.getConversation() and opens that IConversation the way it opens any chat. A sub-PSP row, represented by SubPspConversationItem, is not a normal single conversation, so handling it through the generic path is probably wrong or does nothing useful. I'm adding a type check right after the null guard. When the item is a SubPspConversationItem, I call its own open(v.getContext()) and return. This keeps the navigation logic inside that item class and stops the view holder from growing special cases. It is simpler than threading a new branch through the conversation-opening code the holder already uses.

The null check has to stay first. The instanceof check must come before getConversation(), so that item's conversation is never touched. SubPspConversationItem.open needs a look to confirm it exists with a Context parameter. A test should check two things: tapping a sub-PSP row calls open and not the normal chat launch, and ordinary rows still open as before.